While the tips screen is open, a tip that changes on the server should refill the pager with the current tips, each appearing once, newest first, and showing the updated values. Stale, doubled or reordered pages are confusing for users.

The tips screen fills a pager from the server's tips, and the existing test checks the first load: two pages, newest first, with the older tip on page 1 showing #222222. What I have not covered is a second delivery. When one tip changes, the data listener probably fires again with the full set. If the handler adds onto the list it already holds, instead of rebuilding it, the pager grows to duplicates. It could also keep the old object for the changed tip or lose the date ordering. I'll check the fragment's listener and make it clear the list, sort newest first again, and notify the adapter, so each refresh replaces the contents.

The test should change the colour of the older tip, the one at day(-6), to #555555 through AppRun.put. It then asserts the adapter count is still 2, page 0 still shows the newer tip's #333333, and page 1 now shows #555555. That pins down three things: no duplication, ordering that survives a refresh, and updated values being rendered. The back-button check stays last.